The material adapter, the notice dialog and the material request now expose their callbacks as assignable properties, and the request's mf flag is now named isMf. The "get AI material" dialog for the star look zone still calls the old setter-style listener methods and sets the old field, so it no longer builds against them. It needs to be brought in line, with unchanged behaviour. Copy, open, watch, download and the confirm-then-claim flow must keep working, and the claim request must still send the flag set to 1.

Today this dialog wires the adapter through setOnClickCopyListener, setOnClickOpenListener, setOnClickLookListener and setOnClickDownloadListener. It hooks the notice dialog through setOnClickConfirm and sets req.mf = 1 in getMaterialUrl. Those members are now a property-style API: onClickCopyListener and the other listeners, onClickConfirm, and isMf on the request. The other material dialogs and the material fragment need the same migration at the same time. The clean fix is to assign lambdas to the properties rather than keep setter shims around the new API.

The catch is the early returns. The look and download lambdas bail out with return@setOnClickLookListener and return@setOnClickDownloadListener. That label only exists because the lambda is an argument to a function of that name. Once the lambda is assigned to a property, there is no implicit label. So I give those two lambdas explicit labels, onClickLookListener@ and onClickDownloadListener@, and return to them. The alternative is rewriting the checks as if/else, the way one sibling dialog handles download. Labels keep the body and its toast "链接是空的" untouched, which is the smaller change. The copy, open and confirm lambdas have no returns, so plain assignment is enough. The download lambda keeps its two parameters, item and an ignored holder. I assume the properties are function types matching those arities, which the compiler will confirm.

Nothing else about behaviour changes. The request still uses source = 2 plus the flag set to 1. getMaterialUrl still runs only from the notice dialog's confirm after showNow. A test should pin that the claim request carries isMf = 1, that an empty or null URL on watch or download only toasts and stops, and that closing the notice without confirming sends no request.